The callbacks in app.callbacks2 use kotlin.jvm.internal.Intrinsics for their null checks. That ties plain Java code to an internal Kotlin runtime class. The checks should go through the project's own helper instead, and the behaviour of each callback, including FlagUpdateRunnable, should stay as it is.

FlagUpdateRunnable does one of two things depending on kind. For kind 0 it casts the target to EmbeddedCheckoutFragment and null-checks it as "this$0". It then sets isReturning before calling getCheckoutViewModel().reload(), so the reload runs with the new value. The null check is the only thing that touches Intrinsics, an internal class of the Kotlin standard library that plain Java should not depend on. The other callbacks in the package have the same dependency, so I am moving them all to the app.di2.Checks helper. Removing the checks altogether would instead weaken the early failure on a null fragment.

In this file I keep the checkNotNullParameter name and the "this$0" label, and I leave the order of assignment and reload alone. Some sibling files use checkParameter or checkExpression on Checks, while others keep the checkNotNull* names. Before relying on it, I still need to confirm that Checks really exposes checkNotNullParameter with the same signature. A test should pin down that a null target still fails with the "this$0" label. It should also check that for kind 0 the reload still sees isReturning already updated.